When refreshing the model list fails, for example because the server can't be reached, the screen shows nothing about why. The refresh should display the underlying failure reason, such as a "Failed to connect" message. This failure should not be recorded as a balance error.

Today the settings screen can test the connection and show "连接成功", but when the model refresh control "刷新" fails, the failure is probably swallowed or left unexplained. The user has no idea whether the server is down or the key is wrong. I want the refresh path to catch the exception and put its message on screen, so a closed server turns into readable "Failed to connect" text. The model error has to stay separate from the balance state, so balance.error must remain null after a failed refresh. I still need to check where the refresh is launched and how its error state is held.

For the test, I extend the existing flow. After the successful connection test, I close the stub server and trigger the refresh. The "刷新" text sits inside a clickable parent rather than on a clickable node itself. So I find the text node through SemanticsProperties.Text and invoke the parent's OnClick action directly. Then I wait for "Failed to connect" and assert again that the balance error stays null.